The contact API repository returns every result as a nullable payload, such as Result<String?> or Result<List<AddressBookResponseBody>?>. Every caller therefore has to null-check data it should be able to rely on. It also no longer matches the reworked Result and Status models and the request and error types used elsewhere in the SDK. Each repository call should emit a non-null payload on success. Errors should be carried in the error-response form the rest of the SDK uses. fetchXDMSContact should require a device id. The observable behaviour should stay the same: dispatchers, the 401 on a missing DaaS token, and paging.

Today each public method of ContactApiRepo follows the same pattern. It calls a top-level helper such as createContactResult or deleteAddressBooksResult, passes the private contactService along with the arguments, and applies flowOn(Dispatchers.IO). deltaSync is the one exception and has no flowOn. Every returned flow is typed with a nullable payload, so callers cannot tell "no data" apart from "success with data" without null checks. addContactsToAddressBook does its token check inline. When daasToken is null or empty, it emits a Result.error built with ContactApiErrorResponse(message = ...) and code 401, and never reaches the service.

The underlying need is type alignment. The Result model now expects the error body passed as data, and ContactApiErrorResponse takes errorMessage. SearchContactRequest names its page field pageNo. With those models reworked, I want the repository to promise non-null payloads, so each signature drops the trailing question mark. Through fetchXDMSContact, deviceId goes straight to searchXDMSContact. Making it a non-null String probably matches what that service call expects now, and callers will need checking.

For the per-call logic, I could keep handing contactService into free functions as the code does now. Instead I'm moving that logic into small invocable units, built inside flow { ... }, plus a few helper flows that take the repo itself. They need the service, so contactService becomes internal rather than private. The `by inject()` delegate stays, so Koin still resolves it on first use. Some of the helpers I call without passing this@ContactApiRepo, such as updateContactResult, getContactByIdFlow and deltaSyncFlow. Those are probably scoped to the repo already, and I should confirm that when wiring them. ContactManagerImpl's repo, DB repo, cache and prefs fields become internal for the same reason, so its extracted helpers can reach them.

On edge cases, the dispatcher contract must not drift. Every method keeps flowOn(Dispatchers.IO) except deltaSync, which still relies on the collector's context. I'll keep the comment saying so, pointing at deltaSyncFlow. The missing-token path in addContactsToAddressBook must still emit exactly one 401 error, with the message now under errorMessage. In fetchXDMSContact, a missing token still returns an empty list without a request, and paging still starts at 1 and advances only after a non-empty success. I'm removing the Status.LOADING branch, which used to leave resource set so the same page would be requested again. The reworked Status probably no longer has a loading state, and I should verify that. Without the branch, SUCCESS and ERROR are the only outcomes, and both reset resource to null, so the comment gets trimmed to match.

Beyond this file, the extracted helpers need to exist and produce non-null results. ContactManagerImpl's collectors have to be adjusted, because some previously guarded on it.data before writing to the DB. AddContactsToAddressBookFlow is reshaped to call the API first and touch the DB only on success. Any caller that passed a nullable deviceId into fetchXDMSContact must supply a real one.

Tests should run against a local HTTP server with a real Room database and Koin wired in. They should pin several things. A missing or empty token yields a single 401 error and no request. A successful call yields a non-null payload. fetchXDMSContact returns an empty list for a null token, and stops paging on an empty body or an error. Address-book operations leave the DB unchanged when the server returns an error.